The MyTeamAdapter selection-mode constructor only accepts a MyTeamFragment. Other fragments that want to show a selected-player list with this adapter cannot construct it. It should work from any fragment, so the adapter can be reused without depending on that one fragment class.

The selection-mode constructor takes a Context, a MyTeamFragment and a list of MatchPlayers. It stores only the context and the list in mSelectedPlayerList. The fragment argument is never kept or used in this constructor. That makes the concrete MyTeamFragment type a needless coupling: no other fragment can pass itself in, and the adapter has to import the MyTeamFragment class just for this signature. Widening the parameter to androidx Fragment is the smallest fix. It keeps the parameter count and argument order, so existing callers that pass a MyTeamFragment still compile. I would rather do this than drop the parameter, which would force every call site to change.

I need to check whether anything else in the adapter refers to MyTeamFragment once the import goes. Other constructors or fields may, and I haven't checked them. New callers in other fragments probably come with the related changes. A test should build the adapter from a plain Fragment with an empty list and confirm it gives zero rows.